The class used as the suspend block for the locked-state gesture loop is called VisibilityScanner. It scans nothing and serves more than one purpose, since it is selected by a kind number. That misleads readers, so it should get a neutral name that says what it is, with its callers and comments updated to match.

Today, when isLocked is true, GestureInputHandler.invoke passes a new VisibilityScanner(showControls, 0) to CoroutineHelper.awaitEachGesture. It then returns the suspended marker unchanged and Unit otherwise. The class is really a suspend (Any?) -> Unit with a target and a kind, and kind 0 is only one of its behaviours. Its name implies it scans for visibility, which it does not. I am renaming it to SuspendBlock rather than picking another use-specific name, because a use-specific name would be wrong again for the other kinds. The comment here changes to "SuspendBlock kind 0". While I am in that class, I also replace the unclear helper call on pressed with pressed.firstOrNull(). This keeps the fallback that picks a change from the other pressed pointers readable.

Every other construction site of the old class name probably needs updating too, and that still needs a search. Behaviour should stay the same. A test should check that a locked screen still toggles showControls through the kind 0 path, and that the suspend-or-Unit return is unchanged. It should also check that the pointer fallback tracking picks the first pressed change and handles an empty list by returning null.